The MineNoteTest check that the default entry is listed first is flaky. Its wait can fail while the editor is still closing, because the name lookups may find no node or more than one node. The wait should tolerate that moment and pass once the list has settled.

Right now the waitUntil block looks up "李师傅" and "王阿姨" with fetchSemanticsNodes().single() and compares their positionInRoot.y values. Just after a save, the editor is probably still on screen or closing. A name can then match zero nodes, or one in the list plus one in the editor, and single() throws. The lambda passed to waitUntil is meant to return false until the condition holds. Throwing probably aborts the test instead of letting it retry, so the test breaks on timing and not on the ordering it means to check.

I'm switching to singleOrNull() with safe calls, so each lookup gives null when there isn't exactly one match. The condition is true only when both positions exist and "李师傅" sits above "王阿姨". That covers both the editor having closed and the order being right, so I'm renaming the wait message to say so. The step that clicks "编辑" afterwards stays the same.